The base library's activity stack manager is named with a typo, `AcitivityManager`. Every caller has to repeat the misspelling, and it is easy to mistype when looking it up. It should be correctly named `ActivityManager`, with no change in behaviour.

The manager is a lazily created singleton that keeps a `Stack<Activity>`. `BaseActivity` pushes onto it in `onCreate` and removes from it in `onDestroy`. Logout, re-login, role switching and the pay flow all clear or walk that stack. The only problem is the misspelled class name, which has spread into every import and every fully qualified reference, for example in `LogoutRunnable`. I'll rename the class and move its file to match. I won't add an alias, because keeping a deprecated typealias would just keep the typo alive.

The companion's `getInstance()`, the `activityStack` property and the add, remove and clear methods keep their signatures, so only the names at call sites change. I still need to grep the whole project, including any Java callers, for leftover `AcitivityManager` uses. I also need to check whether any file imports `android.app.ActivityManager`, since the new simple name would clash there. A clean build of both modules is the real check.